In the data dictionary detail screen, tapping edit on a row can open the edit screen with the wrong name or default flag. The id comes from the row the user sees, but the name and flag come from a separate typed list for the dictionary (customer source, customer category, linkman category, sale type, service type), which need not be in the same order. The edit screen should get the id, name and flag of the tapped row. This screen also has to keep building against shared helpers and adapters whose method and field names are changing at the same time.

Right now RowActionHandler builds the edit Bundle by reading the id from fragment.dataList at the clicked position. It reads the name and the default flag from accountInitInfos, saleOppTypeInfos or serviceTypeInfos at that same position. Its own comment admits the two lists must share an order. But the list the rows show is built differently. The method that fills the list, currently updateList, checks findDefault for a flagged item, and then appends only nonDefaultItems(datas) to dataList. So the displayed list probably leaves out the default item that the typed lists still contain. Every row after it would then be off by one, and the edit screen gets a neighbour's name and flag. The fix is to read the id, name and flag from dataList, the one list the rows are drawn from. I will not try to re-sync the typed lists.

That work sits in RowActionHandler and the other listener classes, which live outside this fragment. They need package access to its members. So deleteItem loses private, and updateList becomes package-visible under the clearer name populateDataList, for the helpers that call it. I am also renaming the field mAdapter to adapter for consistency. In ContentAdapter the backing field is renamed from data to list, and setData and DefaultToggleListener have to follow. AppsTitlePopView's setter is now setItems, so the center_bt title popup call must change to match. In other screens, SharedPrefsUtil.getValue becomes getPreference and AppUtils2.getResourceString becomes getString, so those callers need updating too. I still need to check that nothing else calls the old names.

populateDataList still appends without clearing dataList. I am not changing that here. A test should load a dictionary where the default item is not last, tap edit on a row after it, and check that the Bundle's data_dictionary_name and default match that row. It should also check that a type and operation pair with no branch still sends no name or default flag.